The makeup photo test checks that a favourited photo appears in the favourites list and can be removed from it, but it never checks what tapping that photo does. Cover that tap, so a broken or wrongly configured open-photo action from favourites fails the test.

Right now the test in MakeUpPhotoTest gets the MakeUpFavoritefragment out of the third_view container and waits with AppHost.runUntil until the recycler view has exactly one child. It then checks that the first entry in MakeUpFavoritefragment.items has the id of the photo that was shown. After that it only exercises the item_download button and the dialog_confirm button, which empties the list. The tap on the item itself is never tried, so whatever that tap launches has no test.

Before the removal step, I click item_frame on the first child. Then I take the launched intent with AppHost.nextIntent() and assert that its "type" extra is "none". The click has to come before the delete, because the row no longer exists afterward. I expect "none" to be the right value when the photo is opened from favourites, but the adapter still needs a look to confirm it sets that value. No production code changes.